On the withdrawal screen, when the user has bank cards but none is flagged as default, no card is preselected and the bank label stays empty. Also, fee and minimum-amount settings that arrive after an amount is typed do not update what the screen shows for that amount. The first card should be preselected, and a typed amount should be re-evaluated once the settings load.

When the bank-card list loads and has at least one entry, the code shows llYinhangka. It then loops over yhkDTOList and picks the entry whose getIs_default() equals "1". If no card carries that flag, yhkPosition keeps its earlier value and tvYinhang is never filled. I want to set yhkPosition to 0 and write the first card's khh plus the last four digits of its cardnumber into tvYinhang before the loop. The default card, when there is one, still overrides this. The substring assumes cardnumber has at least four characters, so that is probably worth checking against real data.

The platform-fee callback assigns values such as minMoney. Any fee or validation display tied to the amount text probably only recomputes when the text changes. An amount typed before the response arrives would therefore keep stale results. Setting etJine's text to its own value re-fires any text watcher, which I expect is what does the recalculation, and I then put the cursor back at the end. A test should cover a card list with no default card, and an amount typed before the fee response arrives.